Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits out of place, above the androidx imports, instead of among the other com.telvavan imports. The import blocks should follow the project's ordering so they read consistently and stop producing noisy reordering diffs when the IDE optimizes imports.

In this fragment the import of com.telvavan.utils.SharedHelpers sits straight after the android.widget imports and before androidx.appcompat.widget.SearchView. That puts it outside the group of com.telvavan imports lower down, which already runs in alphabetical order: APIHeaderData, AppController, ApplicationSettings, Utils, WebserviceEndpoints. The stray line was probably inserted by hand or by a bulk replacement that put it at a fixed spot without sorting. It compiles fine. The cost is readability, and the IDE will reshuffle the block the next time someone optimizes imports, which adds noise to an unrelated change.

The fix is to move the import, not add or remove one. It belongs under com.telvavan.utils, between ApplicationSettings and Utils. I'm not running an automatic formatter across whole files because that risks touching other code. The same misplacement exists in many adapters and fragments, so each of those gets the same move to its alphabetical spot. Behaviour stays the same, and no test is needed beyond a successful build.